After the ROS bridge connection drops and comes back, the reconnect thread started for that drop never finishes. Every later drop adds another thread that spins forever. A reconnect thread should end once the connection is restored, so threads do not accumulate or burn CPU.

Today handleDisconnection starts a new ReconnectThread on every disconnection. Its run loop continues while the thread is not interrupted and wantConnected is true. It only sleeps and calls ros.connect() when ros is non-null and not connected. Once the connection is back, the condition fails, but the loop keeps going without sleeping. The thread busy-spins until wantConnected is cleared, and each drop adds another spinner. The fix is to break out of the loop as soon as ros is null or connected. I prefer this to reusing a single long-lived thread, because the existing design already starts one thread per disconnection event. A new drop therefore starts a fresh thread anyway.

wantConnected is written from one thread and read in the loop on another, so I also make it volatile. Otherwise the loop may never see it cleared. I update the comments to match. A test should close the bridge connections from the server side and wait for the client to reconnect. It should then check that no RosConnection$ReconnectThread remains alive. The reconnect delay probably needs a longer wait window in awaitConnections.